The thread-check calls in the location pipeline's heading and speed trackers refer to an enum with an unreadable name, bh_2, so readers cannot tell what LOCATION_DISPATCHER belongs to. These classes should refer to that enum by a clear, descriptive name, with no change in behaviour, so the location code is easier to read and maintain.

In HeadingSpeedTracker, emitEstimate, onLocation and setListener each begin with bh_2.LOCATION_DISPATCHER.a(true). This probably checks that the call runs on the location dispatcher's thread. The name bh_2 says nothing about what the type models. The enum lives in the concurrent package, so a descriptive name belongs at its declaration, and every caller should then import it under that name. Wrapping the call in a local helper would hide the cryptic name in this one class but leave it everywhere else. That is why I am renaming the type itself. The constant LOCATION_DISPATCHER and the call a(true) stay exactly as they are. Only the qualifying type and the import change, so the thread check behaves the same.

Other users of the type need the same edit, including VehicleLocationFilter and NavigationSpeedTracker. The remaining call sites and the enum declaration still need a look so that nothing still refers to bh_2. There is no new logic, so I expect no new test. A successful build is the real check, and the existing tests for these trackers should still pass unchanged.